Test code calls RealGraphCall.awaitCalls through the fully qualified name com.shopify.buy3.internal.RealGraphCall, inline in test bodies and helpers. That is noisy and inconsistent with how other classes are referenced. The tests should import the class and call it by its simple name, with no change in behaviour.

Today the checkout address test waits for outstanding Graph calls by writing com.shopify.buy3.internal.RealGraphCall.awaitCalls(30000) in full. StartupTestHelper does the same with TIMEOUT_MS, right after ApiClient.awaitCalls. Other dependencies such as ShopData are imported at the top of these files, so the inline qualified name stands out and makes the wait lines harder to read. No name clash seems to justify it, since neither file appears to have another RealGraphCall. I still need to check that no other imported class in these files shares that simple name.

The fix is simple. I add an import for com.shopify.buy3.internal.RealGraphCall and shorten each call site to RealGraphCall.awaitCalls, keeping the existing arguments (30000 and TIMEOUT_MS). I could use a static import of awaitCalls instead. I won't, because ApiClient also has awaitCalls, so an unqualified call would be ambiguous to readers. Other test files probably use the same fully qualified pattern and should get the same treatment. This is a pure refactor, so no new test is needed. Recompiling and running the existing suite is enough to confirm the same waits still happen.